The profile installer class b_2 is very hard to read or maintain. Its fields and methods have single-letter names such as a, c, e, i, j, k, m and n, so the class comment and the inline comments have to explain the pipeline in terms of those letters. Some comments are also wrong: one refers to "c.b" calls that don't exist. Every field, method, parameter and local should get a name that says what it holds or does, with the comments updated to match. Behaviour, result codes and the class name must not change.

The class runs a fixed profile pipeline. e() checks that a header was chosen for this SDK and that the destination file can be written, then sets the flag i. i() reads the profile asset into j and, on some SDKs, merges the metadata asset through b(). m() writes the header and the transcoded body into k. n() copies k into file e. c() throws if i was never set. Each step depends on a handful of one-letter fields, and a reader has to keep a mental table of what a, b, c, d, e, f, g, h, j and k mean. The class comment exists only to supply that table.

The names also get in each other's way. In h(AssetManager, String) the catch variable is called e, which shadows the field e that holds the destination file. In i() the method j(InputStream) returns into the field j. The comment in l() says "the direct c.b calls elsewhere", but the callback field is c and its method is onResultReceived, so the comment points at something that isn't there. None of this is a behaviour bug, but it is exactly how one gets introduced.

I am renaming everything by role and not changing any logic. The fields become assetManager, executor, diagnosticsCallback, apkName, profileSourceLocation, profileMetaSourceLocation, curProfile, profile, transcodedProfile, deviceSupportsAotProfile and desiredVersion. The methods become desiredVersion(), requiresMetadata(), addMetadata(), assertDeviceAllowsWrites(), deviceAllowsProfileInstallerAotWrites(), getProfileInputStream(), openStreamFromAssets(), read(), readProfileInternal(), result(), postResult(), transcodeIfNeeded() and write(). Constructor parameters match the fields they fill. Catch variables become fileNotFoundException or ioException, which removes the shadowing. A static method named desiredVersion() next to a field desiredVersion is legal Java, and it reads naturally in the constructor. I could rename the class itself too, but I leave b_2 alone so that anything that refers to it by name keeps working.

Some edge cases are easy to disturb during a rename. In readProfileInternal() a local variable named profile shadows the new field profile. That is fine, because the method returns the local and read() assigns it to the field, but I must not drop the local declaration by accident. The comments need rewriting rather than search-and-replace. They still have to say that the header is null outside SDK 24 to 33, which leads to code 3. They still have to say the metadata step runs only where requiresMetadata() is true, and that profile is cleared on every path out of transcodeIfNeeded(). The write() comment still has to say that transcodedProfile and profile are cleared in the finally block.

The methods are public, so any caller in the project that uses the old names would stop compiling. That still needs a check across the project. Tooling or reflection that names these members as strings would need a look as well.

Since nothing should behave differently, tests should pin the observable contract. deviceAllowsProfileInstallerAotWrites() should post code 3 when desiredVersion is null and code 4 when curProfile is not writable. read() should throw IllegalStateException before that check has passed. write() should return false when nothing was transcoded, and post code 1 and return true on success. A missing profile asset should leave profile null, and a failing one should report code 7 or 8 and leave profile null.